The encrypt and decrypt methods in the mock encryption classes are hard to read. The IV spec variable is named `e`, and the cipher mode and Base64 flag are passed as bare integers (2, 1, 0). A reader has to look these up to tell which call decrypts and which encrypts. Please make both the Parcelable and Serializable mock encryption classes self-explanatory. Their behaviour must stay exactly the same.

Today `decrypt` and `encrypt` build an `IvParameterSpec` called `e` from `encryptionIV`. Each also builds a `SecretKeySpec` from `encryptionKey` and gets a `Cipher` instance from a `StringTable` lookup. Then it calls `cipher.init(2, …)` or `cipher.init(1, …)` and passes `0` as the Base64 flag. Those literals are the values of `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, so switching to the named constants changes nothing at runtime. It just says what the code means. The name `e` also reads like an exception variable, right next to the `ex` in the catch block, which is confusing. I'm renaming it `ivSpec`.

I'm keeping this a pure readability pass. I won't touch the `StringTable` lookups, the charset handling, `strToEncrypt.getBytes()`, the `new String(original)` conversion, or the catch-and-return-null error path. Any of those would alter behaviour, and that isn't the goal here. The same pattern exists in the Serializable variant, so I'm applying identical edits there so the two classes don't drift.

A useful test pins down the round trip: encrypting a string with a given key and IV, then decrypting the result, returns the original string. It should also pin known ciphertext for a fixed input. That would confirm the mode and Base64 flags map to the same values as before, in both classes.